On the flow main page, the grey placeholder area stays visible after the statistics tab has finished loading its figures. Users keep seeing the placeholder instead of the real content, even though the data has arrived. The placeholder should give its place up as soon as the statistics are in, and a test should guard this so it does not regress.

Today ModuleFlowStatisticsFragment, when its store statistics response comes back, hides its own skeleton screen and sets its own flowMainLayout to GONE. Nothing tells the parent ModuleFlowMainFragment that loading is done. The parent's main layout placeholder therefore stays visible. The fragments already share state through LiveDataStore, so the natural fix is for the statistics fragment to post true on a LiveData keyed by a LinkConfig constant, FLOW_MAIN_LOAD_SUCCESS_LIVE_DATA, right after hiding its own placeholder. That constant probably still has to be added to LinkConfig, and the main fragment has to observe the same key and set its mainLayout to GONE; I still need to look at whether it already does. I use postValue because the response callback may not run on the main thread. Posting before the model null check means the placeholder goes even when the model is empty, which I think is right: the load has finished either way.

In the test, I open the main activity with a company extra and get the main fragment's binding with DataBindingUtil.findBinding on a view inside it. I then wait for the statistics fragment's view to appear. The test must pin down that mainLayout is still attached to a parent and has become GONE, rather than merely being absent. It then checks that the first today-statistics title ends with " indoor", which confirms the figures were actually filled in.